When accounts are loaded back from shared preferences, each account ends up with the wrong label, and whether its label can be edited is never restored. The label should be the stored one. The editable flag should be read back as its own value, and should default to not editable when nothing is stored.

Right now getAccounts reads ACCOUNT_LABEL into the account and then calls setLabel a second time with the string stored under ACCOUNT_LABEL_EDITABLE. That second call overwrites the real label with whatever sits under the editable key, or with NO_ACCOUNT. The setter on the account class doesn't help either: setLabelEditable takes a String and also assigns myLabel, so nothing ever reaches myLabelEditable. The root cause is that the editable flag has been handled as a string all the way through.

I'll change setLabelEditable to take a boolean and set myLabelEditable. In getAccounts I'll read the flag with getBoolean, defaulting to false, and update the doc comment to say so. If the save side writes this key as a string, getBoolean would throw a ClassCastException, so I still need to check how it is written and make it a boolean. A test should save an account with a distinct label and the editable flag set, load it back, and check both values. It should also check that an index with nothing stored gives an empty label that is not editable.